The live-rights opening test only checks that the quota drops and a record appears when a VIP is opened for another member. Two things go unchecked. One is whether the member's own live profile actually shows the new level. The other is what happens when the chosen member is already a VIP. Opening someone twice should be refused with a clear message and should not use up a quota. I want the test to cover both cases against the stub server's seed data. The per-test start, login and stop boilerplate should also match the shared style the other screen tests are moving to.

Today the test class holds a StubServer field. It starts the server and logs in as TestSupport.MEMBER_PHONE in a @Before method, and stops it in an @After method. The same three-part setup is copied across many test classes. OrderListActivityTest has the same shape without the login. I want a single JUnit rule on TestSupport, TestSupport.Server, that takes an optional phone to log in with. Each class then declares one @Rule field. The field keeps the name mServer, so existing calls like mServer.store() and TestSupport.row(mServer, ...) keep working unchanged. A rule is better than a shared base class because these classes already differ in runner setup and helpers. A rule also keeps the teardown tied to the server it started, even when a test fails.

The main scenario opens a VIP for 13900000002, 王小明, and checks the record and the gift pack against member 10003. I also want to assert that a second opening of an existing VIP is refused. The cleanest way to have such a member is to mark 王小明 as a VIP in the seed's live user data. That breaks the current scenario, which would then hit the refusal path. So the happy path has to target a member who is not yet a VIP. The store owner at 13800000001 fits, and the confirm dialog should then show the title 小店店主. The record's phone and the gift bag's targetMemberId change to match, with the latter compared to TestSupport.OWNER_ID instead of the hard-coded "10003". The seed and stub changes belong with this work, and I still need to confirm the liveUsers collection and its liveLevelStr field are in place there.

The new check on the happy path looks up the liveUsers row whose memberId is OWNER_ID and expects liveLevelStr to be "VIP". This pins down that the opening changes the member's live profile and not only the opener's counters. The existing check on surplusVipNum stays. It reads the first user's path data for live/getUserAuthorizeLevelInfo and expects 2.

The refusal test opens type 1 and waits for the screen to show "剩余次数：3次". It then searches 13900000002 and confirms the member dialog, the one that holds civIcon. Next it waits for a dialog carrying "该会员已开通VIP". Last, it asserts the remaining count still reads "剩余次数：3次".

Waiting for the initial count before searching matters. Without that wait, the final equality could pass only because the quota never loaded, and that would prove nothing. I keep the assertion on the label text rather than the store, matching how the happy path observes the decrement. A stronger version could also check surplusVipNum in the store, but the label is what the user sees.

Other test classes get the same conversion from setup methods to the rule. Each class now imports org.junit.Rule, and stubserver.StubServer and the After/Before imports go away. Each now-unused import needs removing so the build stays clean. I also need to check that nothing else in the suite relies on 王小明 being a non-VIP in the seed.